On the add-consultation screen, attaching pictures goes wrong in several ways. Tapping a picture slot and then backing out of the picker still counts that slot as used. When uploads overlap, or a slot is deleted while its upload is still running, the returned file id can land on the wrong picture. A slot that gets a new picture can keep the old picture's id. Submitting when no contracted doctor is loaded misbehaves instead of telling the user. Each picture should carry its own file id, and submitting without a doctor should show "暂无签约医生".

Today a single field, currentImg, does two jobs. Its doc comment ties it to the 0..3 slots, and the rest of the screen probably reads it as the index of the last filled slot. But onClick also overwrites it with the tapped slot's index before the picker opens. So tapping a slot and then cancelling the picker still moves currentImg. Tapping an earlier slot to replace its picture pulls the marker back, which can hide later pictures or make later loops skip them. setImages and doImageDelete probably depend on currentImg, so I still need to check how they read it.

The upload task has a related flaw, and the existing comment says so plainly. On success, the file id goes into fileIds[currentImg], meaning whatever slot is current when the response arrives. If the user picks a second picture before the first upload finishes, or deletes a slot in the meantime, the id ends up on the wrong picture. Also, when a new picture is placed, nothing clears the old fileIds entry, so a replaced picture keeps its predecessor's id until the new upload lands. If that upload fails, the stale id is what gets submitted.

My fix is to add a separate pickImg field that records only the tapped slot. The pick result writes imagePath[pickImg], resets fileIds[pickImg] to 0 so the slot reads as not yet uploaded, and raises currentImg only when pickImg is beyond it. That way currentImg changes only when a picture is actually placed, and never moves backwards on a replacement. The failure dialog's retry and cancel actions follow the picked slot as well.

For the upload result, I could capture the slot index when the task is created, but deletion likely shifts slots, so a stored index could go stale too. A better key is the compressed path. The task keeps params[0] in a field during doInBackground. On success it walks slots 0 through currentImg and writes the id into every slot whose imagePath still equals that path. If the slot was deleted or replaced, nothing matches and the id is simply dropped, which is the correct result. If currentImg is still -1, the loop does not run. If the same path sits in two slots, both get the id, and that is fine. doInBackground already guards against a null path before posting, but I should confirm the else branch cannot return a success result with a null path, because the equals call would then fail.

The submit path is separate. After the empty-content check, I add a guard so that when docInfoBean is null the screen shows "暂无签约医生" and returns before building AddConsultationTask. The task presumably reads the doctor's details, so this stops a bad request or a crash when the user has no contracted doctor.

Tests should cover these cases. Tap a slot and cancel the picker, and check that currentImg is unchanged. Pick two pictures quickly, let the responses arrive in reverse order, and check each id lands on its own slot. Delete a slot before its upload returns, and check no other slot takes its id. Replace a picture, and check its id reads 0 until the new upload succeeds. Submit with no doctor loaded, and check the toast appears and no task starts.